Tapping any CynetroCardView on this screen, including the back card or a small arrow card, currently shows an ad or opens the "sensi" screen. Only brand cards should trigger that flow. Other cards should do nothing here, so that non-brand taps stop launching sensi or ads.

Right now any$CynetroCardView$Click runs the runtime's sanitizeComponentData on both arguments and calls setThisForm. It then always goes on to read gLoadSymbol, and either shows the loaded ad or requests a new one and opens "sensi". The notAlreadyHandled argument is sanitized but never read. So this generic "any" handler fires for every card of that type, including crd_back and small arrow cards like Card_View5. I could add a check on component identity against a list of brand cards, but that list would have to be kept in sync with the layout.

A brand card's own Click handler probably marks the tap as handled, so I gate on notAlreadyHandled instead. If it is not Boolean.FALSE, I return Values.empty right after setThisForm and before any global lookup. That comparison is by identity, so the runtime probably has to pass the canonical Boolean.FALSE, which I still need to check. In the test, I click crd_back and Card_View5, idle the main looper, and assert that no activity was started. The existing brand-card flow, with and without a loaded ad, must still open sensi.